Item clicks in GrowFootAdapter's onBindViewHolder go through a local copy of position that exists only so the click listener can read it. This clutter hides what the listener passes. I want it gone with click behaviour unchanged, as part of removing similar redundant copies elsewhere.

Today onBindViewHolder copies position into a final local, index, and the anonymous OnClickListener calls onItemListener.onItemClick(index) when a listener is set. The copy was needed when anonymous classes could capture only explicitly final locals. position is never reassigned in the method, so it is effectively final, and the listener can read it directly. This relies on the project compiling at a Java 8 or later source level, which I probably already have but should confirm. Other option: mark the parameter final. That is harmless, but it adds nothing once effective finality is allowed.

Behaviour stays the same. The listener still reports the position as it was at bind time, and it still does nothing when onItemListener is null. That bind-time capture can go stale after inserts or removals without a rebind. It is a separate concern that deserves its own look, not part of this cleanup. A test should bind a few items, click each one, and assert that onItemClick receives the bound position.